When a text file from a chat is opened for preview, the dialog is titled with the file's cache name instead of the name the sender gave it. The preview should show the original file name, and both chat screens should pick the file's type from that same name.

Today `onFileClick` waits for `MediaCache.await`, then stores the file with a MIME type guessed from `message.text ?: file.name`. `FilePreviewDialog` takes that MIME type, but for text files it passes `file.name` (the cache file's name) to `TextFilePreviewDialog`. The group screen already keeps a file name in `previewingFile` and converts it to a MIME type only at the call. So the two screens store different things, and the sender's name never reaches the dialog title.

I'll change `FilePreviewDialog` to take the file name, derive the MIME type from it internally, and use that name as the text preview title. Both callers then pass a name, not a type. In this screen I'll move the await-and-name step into a small `MediaFileSender` helper that calls back with the file and its name. It should probably keep the fallback to `file.name` when `message.text` is null and do nothing when await returns null. I still need to check what else reads `openingFile`, because it now holds a name, not a type. Tests should check that a text file opens under the message's name, and that a non-text file still opens externally with a type derived from that name.